Cached preferences such as the current device MAC, the server cookie, the current ucode and the remote-control flag are read through a second set of readers, `getString2` and `getBoolean2`. Values are written through `setString` and `setBoolean`. Every read should go through the plain `getString` and `getBoolean` readers instead, so reads and writes pair up consistently. Keys, defaults and visible behaviour must stay the same.

In this activity, `showWhiteList`, `addCurrentDeviceToWhiteList` and `checkCurrentDeviceInWhite` all fetch `CACHE_CURRENT_MAC` through `PrefsCache.getString2` with an empty-string default. Other callers follow the same pattern for other cached values: the device adapters, both device-detail presenters, `AppUtil`'s cookie and remote-control checks, the router login presenter, the note activity and the picture upload task. Values are written with `setString`/`setBoolean`, so the "2" readers are the odd ones out. It is unclear why they exist, and keeping two reader families invites drift. I am switching every call site to `getString`/`getBoolean` and keeping each key and default exactly as it is. Changing behaviour inside the "2" methods instead would leave the duplicate readers in place.

The defaults matter. The MAC reads that use `equalsIgnoreCase` pass "" so it never gets null. The `AppUtil` cookie reads pass null and rely on `TextUtils.isEmpty`. The note activity still null-checks its "" default. The plain readers must return the supplied default when a key is missing, which I still need to confirm. Other call sites probably need the same switch. A test should write each key with `setString`/`setBoolean`, read it back, and check that missing keys return their defaults. It should also check that the whitelist current-device check matches the cached MAC regardless of case.